After a recipient is chosen or edited, the basket still shows the old recipient. The cart the server returns with the new recipient never reaches the basket's cart state. Reading the recipient back should give the one just set, so the checkout and recipient screen agree.

In the non-early branch of the method, the interactor stores the confirmation flag in basketUserInputRepository.recipientsByKey. That key is built from name plus email plus phoneWithCode, the same key getRecipient looks it up by. It then calls cartCheckoutRepository.setRecipient and throws away what that call returns. The comment I am adding says getRecipient reads the basket's state first. So the confirmation is stored correctly, but the recipient data getRecipient reads stays stale until something else refreshes the cart.

The fix is to pass the cart that setRecipient answers with straight into cartRepository.updateCartState. I prefer that to adding another cart fetch: it saves a request and uses the exact state the server confirmed. I still need to check that setRecipient returns the cart type updateCartState expects. I also need to check that cartRepository is injected into this interactor, and to update construction sites and test doubles if it is not. A test should set a recipient and check two things: getRecipient returns the new name, email and phone, and the confirmation flag is found under the matching key.